The local variable names in the forgot-password response handling are hard to read. The request serializer is called `json1`, and the parsed response is called `LR`, a capitalised leftover that suggests a login response. Similar unclear names turn up in other screens of the app, such as the fingerprint, apply-leave and leave screens. The goal is descriptive, conventionally cased names throughout, so the code explains itself and is easier to maintain. Behaviour must not change at all: the same request, the same logging, the same dialogs for each status.

Today the forgot-password call builds a `ForgotRequest`, serializes it with a `Gson` instance named `json1`, logs it and passes the JSON to `forgotRequest`. In `onResponse` the body is stored in `LR`. If that is null it shows the retry dialog and returns. Otherwise it reads the apistatus, trims it and compares it with "success" and "fail". Nothing is broken. The names just hide what the values are: `LR` reads like a login response and breaks Java's lower-camel convention, and `json1` is a serializer, not JSON.

I'm renaming `json1` to `gson` and `LR` to `forgotResponce`, matching the existing `ForgotResponce` type spelling so the pairing stays obvious. Fixing the type's spelling would mean touching the model and every caller, and that belongs in a separate rename. I'm also leaving the "LoginResponse Status:" and "Login User ID" printouts alone. Changing log text is a behaviour change, however small, and this pass is meant to be purely mechanical. The null check, the early return and the trimmed string comparisons all stay exactly as they are.

The same cleanup applies to sibling screens. In the fingerprint screen, `textvew` and `buttontext` become `tvMessage` and `btnFingerSubmit`, and `iDE` is renamed. The colour variables in the leave date pickers get names that say which button they colour, and `statuslogin` becomes `status` in the leave fragment. Since these are local renames, compiling is the main check. A test should confirm the serialized request string is unchanged, a null body still shows the failure dialog, and "success" still shows the success dialog.